The greenDAO entity classes, starting with FavoriteGroup, refer to the detached-entity exception and to the DAO's update and delete calls through short, unclear names. That makes them hard to read and maintain. They should use the library's descriptive exception type and method names, with no change in behaviour.

In FavoriteGroup, getFavoriteRecipes, update and delete each throw a `d` with "Entity is detached from DAO context" when the session or DAO is missing. update then calls `myDao.c(this)` and delete calls `myDao.b(this)`. Nothing in those names says what they do; only the surrounding method names suggest `c` updates and `b` deletes. I'll import de.greenrobot.dao.DaoException, throw that instead, and call `myDao.update` and `myDao.delete`. Every message text stays exactly as it is. I'm renaming at the call sites rather than wrapping the short names in helpers, because a helper would keep the cryptic names alive behind another layer.

The same pattern appears in Recipe, FavoriteRecipe, Category, FeaturedRecipe and Ingredient, and all but Category also use `.g(key)` where `load` is meant. Those files need the same treatment in one pass. I still need to check that the DAO base class really exposes update, delete and load under those names. I also need to confirm DaoException is unchecked, probably, so no throws clauses appear. A test should check that a detached FavoriteGroup throws DaoException with that message from all three methods, and that an attached one updates and deletes its row.